PreviewViewModel extends a class named `a_2` from androidx.lifecycle, and it is unclear what that class is. Other view models and several classes nearby use similarly unclear library names. The preview view model should extend the standard lifecycle base class, so that readers and the compiler see exactly what it is.

PreviewViewModel holds the script and settings LiveData, which onCreate reuses instead of querying the database again. It also holds the AppDatabase instance. It takes an Application, so its base class has to be the application-aware view model. The parent is currently written as androidx.lifecycle.a_2. That name is unclear and depends on a library symbol that probably does not resolve as written. RecoveryViewModel has the same parent and is being moved to androidx.lifecycle.AndroidViewModel, so I'm making the same change here for consistency.

The only edits in this file are the import and the extends clause. The fields and the getInstance call stay as they are. The constructor should still match AndroidViewModel's Application signature, but I still need to look at how PreviewActivity2 creates the model. It is moving to ViewModelProvider, and it has to pass a factory that can construct an AndroidViewModel. A useful test checks that the provider builds PreviewViewModel, and that scriptLiveData survives a configuration change rather than being re-queried.